After pressing the second reset button on the close-POS-for-cashier posting panel, the recalculated POS balance is stored, but the recorded-balance label keeps showing the old figure. That leaves the cashier looking at a stale number. The label should show the freshly computed balance every time, even when no model is loaded.

Right now resetButton2ActionPerformed builds a new assistant for the selected staff and today's date. It then recomputes computedStaffVaultCash through calculateActualPOSBalanceForStaff, using the chosen account and the start and end dates. If a model exists it calls reloadModel. Nothing writes the new value to cashRecordedBalanceLabel. When there is no model, the comment admits that only the stored field is refreshed, so the screen goes out of step with the value the panel will actually use.

My fix is to set cashRecordedBalanceLabel from computedStaffVaultCash, formatted with CommonMathsUtil.formatToOrdinaryViewable. I put this right after the computation and before the model check, so it runs whether or not model is null. reloadModel may or may not update that label itself; I still need to check that. Updating it directly removes the dependency either way. The amount fields and their own labels stay untouched, so I'll tighten the method's doc comment and the inline comment to say that.

A test should run the reset with no model and check that the label shows the formatted computed balance.